Copy settings for SharePoint plans break when paths use forward slashes instead of backslashes. Each node should copy into a sub-folder of the copy destination, named after the last folder of that node's backup destination. On such paths the sub-folder name comes out wrong. Saving and reloading a plan's copy configuration file is also unreliable for ordinary file paths. Both should work on any platform, so copies after every N scheduled backups, ad hoc or by hand land in the right place.

Today the per-node copy destinations are built by joining the copy destination with a literal backslash. The node's sub-folder name is whatever follows the last backslash in its backup destination. If a destination such as backups/nodeUUID uses forward slashes, lastIndexOf returns -1 and substring(0) yields the whole backup path. That full path then gets glued onto the copy destination, which is nonsense. I'll join with File.separator and pull the last folder name out in a small helper that accepts either separator. That lets one rule serve Windows-style and platform-native paths. The helper should also probably tolerate a trailing separator, since a naive split would give an empty name there.

The copy configuration is written with JAXB.marshal(Object, String) and read with JAXB.unmarshal(String, Class). Both String overloads first try the argument as an absolute URI and only fall back to treating it as a file path. A plain filesystem path may then fail to resolve, or resolve somewhere unexpected. Wrapping the name in a File makes the target unambiguous. The comment already says both sides must stay paired, so I change the write and the read together.

A test should check that each node's copy destination is the copy destination, plus the separator, plus the node's last folder, which is the node UUID in the test setup. It should also save a plan with copy settings and read them back intact.